The buddy profile binding no longer matches its superclass and view model. Those now expose the root container as layout, the add icon as imageView, and the header overlay height through getEndPadding. As a result, the binding refers to rootLayout, addIconImage and getDimenPixels, which no longer exist. Bring it back in line so it compiles and binds the same views and values as before.

In its constructor, this binding clears tags on this.rootLayout and this.addIconImage. In executeBindings it reads the header overlay height via viewModel.getDimenPixels(R.dimen.header_large_transparent_header_overlay) when flags 0x180 are dirty. It passes addIconImage to BindingAdapters.setImageRes when 0x182 is dirty. The superclass fields and the view model method have been renamed, probably as part of a wider rename. The sibling bindings I am updating use getEndPadding for the same overlay dimension, and MyBuddyFragmentBinding uses it with the same header_large dimen, so I follow that here. The fix is a rename only. The dirty-flag masks, the null checks on viewModel and the order of tag clearing stay as they are.

I write this.imageView explicitly in the setImageRes call. A bare imageView could be shadowed by a local or confused with the generic name, and the explicit form mirrors the constructor. I still need to check that getEndPadding really returns the pixel size for a dimen id, as getDimenPixels did, and not something else, because its name suggests padding. A test should inflate the layout, set a view model, and assert three things. The header overlay gets the large dimension's pixel size. The add-icon ImageView shows the drawable from viewModelAddIconInt. The root layout's tag is cleared.